In the sizes settings screen, the onPause handler uses a temporary variable called z_sizes to remember each font size before reading the new value from its picker. The name is cryptic, and it reads like another size setting instead of a saved previous value. Anyone maintaining this code has to work out what it means before they can follow the change-detection logic. Please give it a name that says it holds the previous value of the field being compared. Behaviour should stay exactly the same: the same comparisons, and saving only when at least one size changed.

Today onPause walks through eleven size fields in the settings object: sz_title_day, sz_events_day, the week and month title and event sizes, sz_title_agenda, sz_events_agenda and sz_popup. For each one it copies the current value into the local int z_sizes. It then overwrites the field with Integer.parseInt of the matching view's text and compares the two. If any pair differs, isSizes becomes true, and at the end settings.save_sizes(this) runs only when isSizes is set. The logic is sound. The problem is readability: z_sizes sounds like a collection of sizes, or like one more setting next to the sz_ fields, not like a saved previous value.

The cause is just the name. The comment above the declaration has to explain that the variable "keeps the old value of each field", and that is a sign the identifier does not carry its own meaning. I'll rename it to oldSize. The singular fits because it holds one field's value at a time. "old" matches the wording the comment already uses. I'll also update the comment so it refers to the new name.

The code itself suggests a bigger refactor: a helper that takes the old value and the view and returns whether the value changed, or a loop over field and view pairs. That would cut the repetition, but it would change structure in code that assigns to public-looking fields directly. A loop would also need reflection or some added table. Neither is needed here, so I'll keep this a pure rename and leave the eleven blocks in place. The naming task then stays small and easy to review.

On edge cases, a rename changes no behaviour, so everything stays as it is. Integer.parseInt still throws NumberFormatException on text that is not a plain decimal integer, as the existing comment notes. If that happens partway through, the fields already parsed keep their new values and nothing is saved. I am not changing that. I also have to be sure no other reference to z_sizes exists in the method beyond the hunk, and that oldSize does not clash with a field of that name in the class. The class fields probably follow the vw_ and sz_ prefixes, but I'll check. Since the variable is a local, the rename cannot reach other files. Any other changes in the project are separate and need nothing from this one.

For testing, the point is that behaviour is the same. A test can set known sizes on the settings object, put different text in one view, call onPause, and check that the field now holds the parsed value and that save_sizes was called. The opposite case matters too: when every view's text equals the current values, save_sizes must not be called. A third case changes only the last field, sz_popup. It confirms that the flag is still set after the earlier comparisons have all been equal.

Beyond that, I'll compile and check that the diff touches only the declaration, the eleven assignments, the eleven comparisons and the comment. Nothing else about isSizes or the save call should move.